Some local variables in the report-building code have names that do not say what they hold. One is the German word "anmerkungen" ("remarks") for the histogram text position, and another is an abbreviated "stdDevalt" for a deviation visualization style. They should be renamed to clear English names that match what they hold, so the code is easier to read and maintain. Behaviour must not change.

In WideDetailSettings, the value from EvalMode.HISTOGRAM_TEXT_POSITION_PDF.getEnum(context) is a ChartPosition, yet the local holding it is called anmerkungen. That name suggests remark text, not where text is placed. It is then passed as the third argument to qea.configure. I rename it to textPosition, which describes the setting it reads. The other file has the same problem: stdDevalt holds the IndicatorStyle from deviationVisualization, so deviationStyle fits better there.

This is a pure rename inside one method each. The variable is declared and then used at the qea.configure call, so renaming both places keeps the same value flowing to the same argument. I am not touching the enum key names or configure's own parameter names, because that would go beyond a local cleanup. Nothing outside the method can see the local, so no other files depend on it. No new test is needed. Compiling and running the existing report tests should confirm that the output stays the same.